The profile menu use case no longer builds because the shared code it calls has moved to a more idiomatic Kotlin style. User settings are now read as a property on the user manager. The menu background helper is now called on the list itself. The UIMenu argument that marks a row as having a switch has been renamed. The use case needs to match these APIs again. The profile menu and the haptic-feedback toggle must behave exactly as before.

Right now this use case reads settings through `userManager.getUserSettings()` in three places: building the menu, applying a toggle, and returning the result. It creates the haptic row with `hasSwitch = true` and calls `setBackgroundsForMenu(menuList)` as a free function. Other callers are moving to the new forms: the haptic view helpers read `UserLocalManager.userSettings`, `UIPostPreview` calls `uiMenu.setBackgroundsForMenu()`, and `ApplicationInfoFragment` builds `UIMenu(type = ...)`. This class has to follow so it compiles against the same API.

I'm only updating the call sites, not adding compatibility shims in the helpers. Keeping old and new forms side by side would leave two ways to do the same thing. The new name for the switch flag on UIMenu is `mEnabled`. That name is unclear, so I still need to confirm it means "this row shows a switch" and not an enabled state. Otherwise the haptic row could lose its switch without anyone noticing.

Behaviour must not change. Missing settings still mean haptic off. Backgrounds are still applied before the items are copied into the result. Logout still comes after every menu item. A toggle with no stored settings still updates the switch, saves nothing, and returns `SharedAppUserSettings(false)`.

Tests should pin down four things. The haptic row's switch value follows stored settings and is false when settings are null. Toggling writes `hapticFeedback` when settings exist. The fallback is returned when they don't. The final list ends with the logout entry.